When a menu item's enabled and selected states both change in one update, the list only refreshes the enabled state, so the selection highlight goes stale. Items whose enabled or selected state changes together with other fields may also refresh only partly. Any change that is more than a single enabled or selected toggle should be fully rebound.

Right now getChangePayload in MenuAdapter's diff callback checks `oldItem.enabled != newItem.enabled` first and returns 1. Otherwise it checks selected and returns 2. The comment even admits that when both flags change, only 1 is sent, so the partial bind never refreshes selected. The same weakness applies when enabled or selected differs along with some other field, like a label. The payload then claims a narrow change while more data is stale. The real question is not "did this field change" but "is this field the only thing that changed".

MenuItem is probably a data class, since it has `copy` and `==`. I can copy the old item with the new item's enabled value and compare it to newItem. If they are equal, enabled is the sole difference and payload 1 fits. Selected works the same way for 2. Anything else goes to super, which means a full rebind. This beats listing every other field by hand, and it keeps working when fields are added. I'll rewrite the comment to match. Tests should cover four cases: only enabled changes gives 1, only selected gives 2, both change gives the default, and enabled plus another field gives the default.